In the class that keeps one shared AES cipher for encrypting and decrypting byte arrays, the private state is hard to follow. The two lock objects and the cipher field have single-letter names, and the lazy getter has the same name as one of the locks. The doc comment has to refer to these letters, so it is hard to tell which lock guards creation and which guards use. I want descriptive names for these members and a comment that uses them. Encryption, decryption, IV handling and locking must behave exactly as they do now.

Today the class keeps a static Cipher in a field named a. It creates it lazily, as "AES/CBC/PKCS5Padding", inside a private static method c() that synchronizes on a lock object also named c. A second lock, b, is held around each use. Encryption calls init with a null SecureRandom, then doFinal, then getIV, all under b, so the IV it reads belongs to that encryption. Decryption calls init with the IV taken from the front of the buffer, then doFinal, also under b. The logic holds together, but a field and a method both called c make it hard to read. The comment has to say "lock c" and "lock b", which tells a reader nothing about their roles.

I plan to rename these members: the locks become createLock and useLock, the field becomes sharedCipher, and the getter becomes getCipher. I will update the comment to match. The code suggests other changes, such as caching the cipher in a local once useLock is held, or folding the two locks into one. I am not doing either. Each call to getCipher still takes createLock while useLock is held, so the lock nesting stays the same. A rename-only change keeps this easy to check, and any restructuring can be its own change. Every member involved is private, so callers elsewhere should not need to change, though it is worth a quick search to confirm. Other classes in the same package are getting the same kind of renaming, and this fits with that.

A test should check that encrypting and then decrypting with the same key gives back the original bytes. It should also check that the output starts with the IV, so its length is the IV length plus the ciphertext length. Two encryptions of the same input should produce different output, since a fresh IV is made each call. Running these from several threads at once should still round-trip correctly.